The callbacks that report device status still send their events through HttpsRemoteController. The controller now goes by RemoteController, so SendTextCallback should post its disconnect events through that name. This keeps the code compiling and keeps it consistent with the other callbacks.

SendTextCallback posts DEVICE_STATUS / DISCONNECTED through HttpsRemoteController.postEvent in two cases. The first is when the response is null and the failure is not a SocketTimeoutException. The second is when the reply is HTTP_FORBIDDEN and its body contains "unauthorized", matched case-insensitively. Across the callbacks, the same calls, along with postRequest, workHandler and pendingRequests, now go through RemoteController. PinResponseCallback uses that name from the start. This file has to follow, or it will either reference a name that probably no longer resolves or leave the callbacks split between two entry points.

I keep the change to the receiver only. The arguments, the timeout check and the "unauthorized" test all stay exactly as they are, so behaviour should not change. Log tags like "HttpsRemoteController" in other callbacks are only strings, and I leave them alone. I still need to check that the rest of the project compiles against the new name. A test should confirm three things: a non-timeout IOException posts DISCONNECTED for the ip, and a 403 with an "Unauthorized" body does the same, while a timeout posts nothing.